The dialog classes still cast every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. Since the generic `findViewById`, these casts are redundant. They add noise and lint warnings, and they can hide a mismatch between a layout and the field type. Clean them up across the dialogs, starting with the pulse timing fields dialog.

In `initLayout` of `PulseTimingFieldsDialog`, the four fields `onTimeField`, `offTimeField`, `inhibitThresholdField` and `maxWidthField` are each assigned with an explicit `(EditText)` cast on the result of `view.findViewById`. With the generic `<T extends View> T findViewById(int)` on `View`, the compiler infers the target type from the assignment. The casts therefore add nothing, and lint probably flags them as redundant. I drop the casts and keep the calls, IDs and listener wiring as they are.

At runtime nothing changes: a wrong widget type in the layout still fails with a ClassCastException at the assignment. The same cleanup applies to the other `CalvaNorDialog` subclasses. Casts on `inflate` results stay, because `inflate` is not generic. One thing still needs a look: whether the compile SDK is at least the level that made `findViewById` generic. No new test is needed; a build and opening each dialog is enough.